The Robolectric test classes are named after work items (ArticleJobTest, TopicsJobTest, RulesTest and others), and their Javadoc opens with "Issue N" or "Job N". These labels mean nothing to someone reading the suite. Give the classes and comments plain names based on what each one tests, and tidy up redundant casts along the way.

ArticleJobTest covers reading an article in NewsDetailActivity: the text, the comments and the share sheet. Other tests call into it. FavouritesJobTest statically imports open and calls ArticleJobTest.fetch and ArticleJobTest.text, so renaming the class to ArticleTest means updating those references too. Because the class is public, its source file has to be renamed with it. The sibling classes get the same treatment: TopicsJobTest, TipsJobTest, AccountJobTest, HomeJobTest and the rest lose "Job", and RulesTest becomes ToolTest. Their Javadoc drops the issue and job prefixes, and TipsTest's static imports move to TopicsTest.

In loggedOut, the (String) null casts on SharedPreferencesUtil.setValue are probably left over from an ambiguous overload. I still need to check that setValue has only one reference-typed parameter that a bare null can match, otherwise the call stops compiling. The helper fetched() is also being renamed to waitForWorkers() at its call sites, so its definition in the test base has to change as well. No test behaviour should change, so a full run passing under the new names is the check.